The parameters in PullToRefreshGridView have meaningless generic names such as paramContext, paramAttributeSet, paramInt2, paramInt3 and paramOnRefreshListener. This makes the constructor, the scroll callbacks and the listener setters hard to read, and it obscures what each argument means, especially the two unnamed ints in onScroll. The parameters should have descriptive names that match Android's usual conventions. Behaviour must stay exactly the same, and the public method signatures callers use must not change.

Right now the constructor takes paramContext and paramAttributeSet and passes them to super and to init. onScroll receives paramAbsListView, firstVisibleItem, paramInt2 and paramInt3, but only firstVisibleItem is used, and it is stored into the field of the same name. onScrollStateChanged has paramAbsListView and paramInt and an empty body. The two setters assign paramOnRefreshListener and paramOnTouchInvalidPositionListener to refreshListener and invalidPositionListener. The names carry no meaning. With the ints in onScroll especially, a reader has to recall the AbsListView.OnScrollListener contract to know which one is the visible count and which is the total.

I'll rename them to the conventional Android names: context and attrs, view with visibleItemCount and totalItemCount, view and scrollState, and listener for both setters. Java parameter names don't affect signatures or overriding, so @Override still holds and callers need no changes. The one hazard is shadowing. Naming a parameter after a field would turn an unqualified assignment into a self-assignment. onScroll already uses this.firstVisibleItem, and the setters assign to differently named fields, so "listener" is fine. I still need to check that no field is named context, attrs, view or scrollState where the body refers to it unqualified. There's nothing new for a test to pin down. Building and checking that refresh and scroll behaviour are unchanged is enough.